The home screen no longer compiles. Several of its calls to the banner and match-card composables pass arguments under names that those composables no longer accept, and at least one size calculation lacks the import it needs. I want the home screen to build again with its behaviour unchanged: the guest login banner, the tournament info banners and the match cards in the pager should work as before.

HomeScreen calls `GuestBanner(onLoginClick = …)`, but `GuestBanner` takes `onLogin: () -> Unit`. `HeroCountdownBanner` takes `onInfoClick`, yet it is called with `onClick`. The other two mismatches probably come from the same renaming. `TournamentProgressBanner` is passed `isHomeScreenOrNull = true`, and the flag is now probably called `showInfo`. `MatchCardUI` in `MatchHorizontalPagerSection` is passed `bet = bet`, and that parameter is probably now `existingBet`, which matches the name `BettingDialog` uses. I still need to check both signatures before I rely on them. Separately, something in this file multiplies a number by a `Dp` value, and that does not resolve without `androidx.compose.ui.unit.times`, so I am adding that import.

The fix belongs at the call sites. Renaming the composables' parameters back would break the other callers. Adding alias parameters would leave two names for one thing. The lambdas and values I pass stay exactly as they are: `onLoginClick()`, `onNavigate("TOURNAMENT_INFO")` for both banners, and the same `bet`, `liveScore` and `showDate`. The guest banner still appears only when `isGuest` is true.

Most of the checking happens at compile time, because a wrong name fails the build. A UI test should confirm that a guest sees the banner and that tapping it calls `onLoginClick`. It should also confirm that tapping either tournament banner navigates to TOURNAMENT_INFO, and that a match card shows the bet already placed for that match.